SummaryData's equals method, and the other model classes in the app, compare fields through an opaque helper, j_2.a, imported from j.w.c. Its name tells a reader nothing, and it hides that the check is the standard Kotlin null-safe equality. Equality should go through the named Kotlin runtime call instead, with behaviour unchanged and the codebase consistent.

SummaryData.equals casts the other object and compares name, address, country, imageUrl, date, persons, comments and confirmationNumber in declaration order through j_2.a. It returns false on the first mismatch. The helper's name does not say what it does. Other model classes use the same class, for example the j_2.e argument checks in constructors. Moving everything to kotlin.jvm.internal.Intrinsics (areEqual for comparisons, checkNotNullParameter for argument checks) makes the intent readable. It relies on the Kotlin stdlib already being on the classpath, which other Kotlin-style code in the project probably ensures. I change the import and each comparison in this file and keep the order and the early returns.

The main risk is semantics. Everything here depends on j_2.a meaning null-safe equality, so that two null fields are equal and one null field is not. That needs a look before the swap. The rest of the project also has to be swept so no reference to j_2 is left behind. A test should pin equality across all eight fields: equal instances, a single differing field, and null-versus-null and null-versus-value cases.